The grid list view calls the shared list loader with the wrong final argument: it passes its page size where the loader expects the view's cache preference. The grid should honour its own cache setting the same way the other list views do, so cached and fresh loads behave consistently.

Right now GridLoadTask calls AppLogger.loadList with the activity, the request, an empty string, the page index, 0, and then CListGridView.getPageSize(gridView) as the last argument. The other loaders (ListLoader and CListFullLoadRunnable) are also being brought to a single calling convention, where that last slot carries the view's use-cache flag. That makes the grid's call the odd one out. It is probably treating a page size as a cache switch, and that value has nothing to do with caching. I could instead move the page size into the fifth slot, but CListFullLoadRunnable also passes 0 there. So I keep 0, which probably means the loader's default, and change only the last argument.

Everything else in the method stays as it is. The result is still stored on the view before it is checked, and requesting is still cleared afterwards. Other callers of loadList still need a look to make sure they match the same argument order. A test should check that the grid's cache preference reaches loadList, and that the page index and the 0 reach it unchanged.